The quest tests never cover a quest that has not opened yet. When a player follows a link to a community quest of an upcoming event, opening in the future, the detail screen should ask "Are you going?". Tapping "Yes" should record the player's RSVP on the server and show "You are going", and "Participate Now" should not be offered yet. This path needs a regression test.

The existing tests in QuestsTest sign a player in, follow a link from the launcher through the splash and Zotribe's home, and then check what the quest screens show. They all use quests already in the fake server's "zotribe_quests" data, which are probably all open. None of them reaches the RSVP branch of the quest detail. I want a test that takes a future quest from its deep link to a recorded RSVP.

Rather than add a fixture that every other test would see, I copy the "q-comm-1" community quest inside the test. I give the copy an id built from the player's id, put it under "evt-2", and set startsAt to a week out, formatted with the server's ZOTRIBE_TIME so the app parses it the same way it parses real data. Using Instant.now() plus seven days keeps it upcoming whatever day the test runs. The link uses type=community. After the splash I follow to home and then to the detail. There I tap "Yes" and check three things: the label changes to "You are going", the server's quest now holds an "rsvps" entry for the player set to true, and "Participate Now" is absent, so an upcoming quest cannot be started early. The fake server probably has to write RSVPs back onto the quest object for the second check to pass; I still need to confirm that.